The name-sort preference helpers on Util go by many different names, and each adapter and fragment calls a different one. Examples are isDefaultSortOrder, useSortNameColumn, isSortByFullName, isSortByFamilyNamePinyin and isFamilyNameSort. This adapter should use the same consistent helper names as the rest of the card list code, so the sort-column choice reads identically everywhere and stays easy to maintain.

Today, for currentSort 0, this adapter checks Util.isDefaultSortOrder. If the order is not the default, it asks isSortByFamilyNamePinyin to pick sort_family_name_pinyin, then isSortByGivenNamePinyin to pick sort_given_name_pinyin, and otherwise falls back to column 2. Other adapters and fragments ask the same question through differently named helpers. That makes it hard to see that they share one preference, and easy for one caller to drift. I am settling on isDefaultNameSort, isSortLastFirst and isSortFirstLast, which CardListAdapter and IndexAdapter already partly use. I will switch this file, CardHolderIndexAdapter and GroupMemberFragment to those names. The logging helpers in the fragments are being unified to Util.d and Util.info at the same time.

The branch structure, the column names and the fallback to column 2 stay exactly as they are. Only the predicate names change. This is meant to change no behaviour, but I still need to confirm that the retained helpers return the same values as the ones they replace, since the old names differ in wording. A test should pin down that for each preference value, sort type 0 resolves to the same column index as before.